The contacts list adapter does not build against the current contact model. It reads a contact-type field and a key method that `ContactItem` does not expose, and a first-character helper the string utilities no longer offer. The list should build again and keep correct view types, section letters and stable item ids.

The adapter reads `ContactItem` data in three places: in `getItemViewType`-style logic, in section building, and in item ids. The section loop already reads `item.contactType`, so the view-type check should use that same field rather than `userContactType`. For section letters I want the helper the other contact adapter now uses, `StringUtil.firstLetterOrHash`. It should give a consistent fallback header for names that are empty or do not start with a letter, and I keep `Character.toUpperCase` around it.

The item id used `getKey()`. Rather than bring a key method back onto the model, I derive the id inline. I hash the `jid` when it is present and otherwise the string form of `contactId`. That covers native-only contacts that have no jid. Ids must stay stable across rebinds or the RecyclerView animations break. Hash collisions are possible, as they were before. Tests should check three things: an UNKNOWN contact maps to `VIEW_CONTACT_UNKNOWN`, names starting with digits or symbols fall under the fallback header, and ids stay stable for contacts both with and without a jid.